Several failure callbacks in OKHttpUtils build their error text by repeating the same " code:" fragment by hand. The copies can drift apart, and code-quality checks flag the duplicated string. Please define the fragment once and use it in every place that reports an unsuccessful response. The message text callers receive must stay exactly the same, since some may parse or display it.

When a response is not successful, three callback paths post to uiHandler and call absDataCallback.onFailure. Each builds its message by concatenating RESPONSE_NOT_SUCCESSFUL, the literal " code:", response.code() and response.message(), and passes an Exception that wraps RESPONSE_NOT_SUCCESSFUL. The prefix already comes from a shared constant, but the " code:" separator is typed out in each place. I will move that separator into a class-level constant named CODE, next to RESPONSE_NOT_SUCCESSFUL, so the pieces of this message are defined together. I will not write a helper that builds the whole message. The goal is only to remove the repeated literal and keep every call site looking the same.

The main edge case is keeping the output byte-for-byte unchanged. CODE has to hold exactly " code:", with the leading space and no trailing space, so the text still reads like "code:404Not Found" after the prefix, as the existing comment describes. That comment says the GET path formats this differently, so I will leave that path alone. I still need to confirm that CODE is declared in this class and does not clash with any other field. A test should trigger a non-2xx response on each affected path and check that the onFailure message equals RESPONSE_NOT_SUCCESSFUL + " code:" + status code + reason phrase.